The date-range dialog only has a constructor that takes a Context. When Android recreates the fragment, for example after rotation or process restore, it needs a no-argument constructor, so the app can crash. Even when recreation succeeds, the context used for toasts would be missing. The dialog should survive being recreated and still be able to show its toasts.

Today DateRangeSelectedDialog extends DialogFragment and exposes only a constructor taking a Context, which it stores in mContext. The comment says that field is used only for the toasts. The framework re-instantiates fragments reflectively through a public no-argument constructor, so the missing one probably makes restoration fail. Adding an empty public constructor fixes the instantiation. A recreated instance would then have a null mContext, so onCreateView assigns it from getActivity(). onCreateView already calls getActivity() for the window manager, so the activity is available there. I keep the Context constructor so existing callers don't have to change. I update the doc comment to explain why the field is set again.

Moving fully to newInstance plus arguments would be cleaner, but a Context can't go in a Bundle anyway, and taking it from the activity covers both paths. A test should rotate while the dialog is showing and confirm that it comes back without crashing and that its toasts still appear.